The rule for reading a member's typed amount in group collection is duplicated. The picker screen, SelectGroupCollectionActivity, and the summary screen, GroupCollectionActivity, each decide on their own how to treat text that is no number, such as a lone ".". The two already disagree slightly in form and could drift apart, and then the totals and member lists would not match. Both screens should interpret an amount the same way: anything unparsable counts as zero.

Today GroupCollectionActivity has a private money(bean) helper. It parses bean.getMoney() with Double.valueOf and returns 0 on NumberFormatException. The helper feeds the total in tv_total, the filter that builds the ll_member rows, and getPriceAndMember, the last two of which keep only amounts above zero. SelectGroupCollectionActivity totals its own list with an inline try/catch around Double.valueOf that skips bad input. That has the same effect, but it is a second copy of the rule. The picker is where the text is typed, so it is the natural owner of the rule "what counts as this member's amount".

I'll move the helper into SelectGroupCollectionActivity as a package-level static money(bean). The picker's total will use it in place of the inline catch. GroupCollectionActivity will call SelectGroupCollectionActivity.money at its three call sites and drop its private copy. The helper will not be private, because the other activity needs it. I'd rather not add a separate utility class for one method that belongs to this flow. The outcomes stay the same: "." or other junk gives 0, so such a member adds nothing to either total and is left out of the member rows and getPriceAndMember. The StringUtil.isEmpty checks stay in front of each call.

A test should feed money values of "", ".", "abc", "0", and "12.5". It should check that the helper returns 0 for the unparsable ones, that both totals agree and format to two decimals, and that only members with a positive amount reach getPriceAndMember.